The walkthrough model cannot read back its own JSON. When it serializes itself, identifiant, threshold, delay, target and status come out as JSON numbers. When it parses JSON, it accepts those fields only as JSON strings, so any numeric value is dropped and the field resets to its default. A save-then-load round trip therefore loses these values, and so does any server payload that sends them as numbers. Parsing should accept these five fields as either a numeric string or a JSON number. Missing or non-numeric values should still fall back to defaults as they do now.

In initWithJSONObject, each numeric field sits in its own try block that casts jsonObject.get(key) to String and passes it to Integer.parseInt. Any exception leaves the field at its default. If the value is a JSON number, the cast throws ClassCastException, so the field is silently reset. toJSONObject puts this.identifiant and the others in as ints, and its comment openly admits that feeding the output back in resets them. So the mismatch is known and documented, not accidental. viewedAt and count are not read at all, and I am leaving that alone.

My fix is to replace the cast with String.valueOf(...) and keep Integer.parseInt. A string value passes through unchanged, and a Number becomes its decimal text, which parses normally. I also considered checking instanceof Number and calling intValue. I'm not doing that because intValue would quietly truncate a double like 3.7 and wrap a long that overflows int. Going through the text keeps the current strictness: "3.0" or an out-of-range value still fails and falls back to the default. It is also a one-call change applied the same way to all five fields, so the per-field try/catch structure stays as it is.

The edge cases hold. A missing key gives String.valueOf(null), which is "null"; parseInt rejects it, so the missing-key-resets-to-default rule still applies. Booleans and other non-numeric text also fail and reset. Both method comments need updating. The one in initWithJSONObject should say numbers are accepted. The one in toJSONObject should no longer say the output resets on reload. That comment also covers clearable, which is written as a boolean. Its parsing lives in code I'm not touching, so I still need to check what it actually reads back before the comment says anything definite about it. The other non-numeric fields are out of scope.

A test should parse a JSON object with the five fields as numbers and another with them as numeric strings, and assert the same values come out. It should check that a missing key, a non-numeric string, and a fractional number each give the default. It should also build a populated walkthrough, run toJSONObject and then initWithJSONObject, and assert that identifiant, threshold, delay, target and status survive the round trip, and that clearable comes back as whatever its parser actually produces.